The frame deque that the retriever thread shares with the player's UI handler has no locking. The retriever appends from its own thread while the player polls and clears it on the main thread, and these can collide and corrupt the queue. Both sides should be able to change the deque safely at the same time.

Right now RetrieverThread calls mFrameQue.addLast(frame) on its own looper thread with no lock. The class comment says the owner must only read the deque after MSG_NEW_RETRIEVING_DONE. That rule does not hold. The player's handler polls with pollFirst and, in another branch, calls clear(). That clear probably can run while the retriever is still appending. ArrayDeque is not thread-safe, so a clear or poll that overlaps an addLast can leave the head and tail indices inconsistent.

The smallest fix is to synchronize on the deque object itself around each mutation: addLast here, and pollFirst and clear in the player. I prefer this to switching to a concurrent deque because the field type stays ArrayDeque and both owners keep sharing the same instance. Each section is a single call, so holding the lock is cheap. The ordering stays the same: the frame is queued before the DONE message is sent. I also rewrite the comment to describe the new contract. A test should interleave a clear with appends and check the queue stays consistent, with no lost or phantom frames.